The style search screen only ever shows the first page of results. There is no way to get to later pages, even when the search reports more pages. Users should be able to reach the next page from the bottom of the result list while pages remain.

At the moment, hideSearchLoading stops the list's loading state and then shows the results or the empty message. Nothing turns on load-more, and no AbOnListViewListener is attached to resultList, so the footer never offers the next page. The activity already tracks page and totalPages and has an onUpLoad method, but the list has no way to call onUpLoad.

I'll attach a small AbOnListViewListener whose onLoadMore calls activity.onUpLoad and whose onRefresh does nothing. Pull-to-refresh gets disabled, because a refresh here makes no sense. In hideSearchLoading I'll enable load-more only while page < totalPages, so the footer goes away on the last page and when there are no results. This decision belongs there because every search and page load ends in that method. The test should type a keyword, tap the list footer, settle, and check that the count covers the extra rows: 12 + 2, which probably includes header and footer.